Project, workspace and JNI library XML files that break their schema still load. The parser only prints the validation errors and carries on, so bad files are half-read without complaint. A schema violation should stop the load with an error, just as malformed XML does.

In both parse paths in Project, the DocumentBuilder comes from a factory with external entities and external DTD loading turned off. No ErrorHandler is set on it, so the JAXP default applies. Fatal errors throw, but recoverable validation errors are only reported and parsing continues. The same gap exists in Workspace and JNILibrary.

I'll put one shared DefaultHandler in SmartGUIUtils whose error() rethrows the SAXParseException. Then I'll set it on every builder, both Project sites included. That beats an anonymous handler at each site, which would be easy to get subtly different. DefaultHandler's warning() still does nothing, so warnings won't abort a load. builder.parse already declares SAXException, so the existing catch blocks probably handle the new failure, but each caller still needs a look to see how it reports it. A test should check that a schema-invalid project file now fails with a SAXParseException and that a valid one loads as before.